Several generated binding classes for list items and detail screens set their TextView text through a project-level TextBindingAdapter instead of the standard androidx data binding text adapter. We want every one of these bindings, such as the attention push item, earnings, activity, post, follow message and question details bindings, to use the standard library setter. Text handling should then behave the same way everywhere and not depend on a separate helper. What each view displays, including name, time, date and button labels, must stay the same.

In this binding, the block guarded by dirtyFlags & 0x5L loads the avatar, sets the background and text colour of attentionText, sets the attentionIcon drawable, and passes four strings through TextBindingAdapter.setText: the object name to nameText, the suffixed name to timeText, the follow label to attentionText and the formatted time to dateText. The underlying need is probably that TextBindingAdapter should no longer be relied on for plain text, either because it is going away or because its behaviour differs from the library's. The same call pattern appears in the other item bindings, so this is a sweep across files rather than a local fix.

I'll import androidx.databinding.adapters.TextViewBindingAdapter and call its static setText with the same view and value. I won't write textView.setText directly. The library adapter handles null values and, as far as I know, skips the update when the new text matches the current text, which avoids needless relayouts. It is also what the generator would normally emit. The image, background, drawable and colour calls stay as they are, and the dirty-flag masks and the comments about timeText and the icon stay unchanged.

Once every binding is converted, I still need to check whether anything else references TextBindingAdapter before deciding whether to remove it. A test should bind an entity and assert the exact text in nameText, timeText, attentionText and dateText. It should also bind a null entity and check that the views end up empty without throwing, and it should confirm that rebinding the same values leaves the text intact.